The wish jackpot rank dialog still calls the fixed tab layout under its old lowercase name and with its old parameter names. The shared compose component is being renamed to follow Composable naming conventions, so this dialog needs to use the component's current name and parameters in order to keep building.

Inside `WishJackpotRankDialog`, the header row imports `smFixedTabLayout` and calls it with `tabs = listOf("玩法说明", "幸运名单")` and `selectedTabIndex = tabIndex`. It also passes a modifier that centers the layout and pads it horizontally. The shared composable is moving to `SmFixedTabLayout`, an uppercase name that matches how Composables are usually named. Its parameters become `titles` and `selectedIndex`. The old name and old parameter names will no longer resolve, so this call site must follow. The same rename goes through `WishRankDialog`, where the selection callback also becomes `onTabSelected`. I could keep a deprecated lowercase alias, but that leaves two names for one component. Updating each caller directly is cleaner.

Here I only change the import, the function name, and the two parameter names. The tab labels, the `tabIndex` state, and the modifier chain stay as they are. This dialog may also pass a selection callback outside the lines I am editing. If it does, that callback probably needs the new `onTabSelected` name, and I still have to check. Compiling the module is the main check. A UI test should confirm that both labels render and that tapping one switches the selected index.